The template detail sheet, the account sheet and the cancel dialog still draw their markdown, section titles and buttons through the CommonUi helper object. Those helpers (markdownText, sectionTitle, outlinedButton, primaryButton) only pass every argument on to the shared UI components unchanged. They add a layer with nothing behind it, and their names hide which real component is on screen. These screens should use the shared components directly, so the wrappers can be dropped from CommonUi. Nothing should look or behave differently: same labels, icons, danger tint, modifiers and composer flags.

Right now the page content goes through CommonUi for four kinds of element. markdownText renders the template's usage text. sectionTitle renders the owner-only prompt heading. outlinedButton covers edit, delete, share, save, logout and cancel. primaryButton covers "use this template" and "done". Each of these CommonUi functions is a one-line @JvmStatic pass-through: markdownText calls MarkdownContent, sectionTitle calls SectionTitle, outlinedButton calls SecondaryButton and primaryButton calls LoadingButton. The parameter lists and their order are identical, and so are the changed/defaults ints.

Since the wrappers forward arguments verbatim, the plan is to have each call site invoke the real component with the same argument list, then delete the four wrappers and their imports from CommonUi. CommonUi keeps what actually does work, such as divider. I'd rather not keep the wrappers as deprecated aliases. Any caller left on them would keep the indirection alive, and the mapping is exact, so there is nothing to preserve. Renaming the components to match the old wrapper names would also be wrong, because the app.ui2 names are the canonical ones.

The point that needs care is that every argument survives untouched. The delete and logout buttons pass W.r_2(dangerColor) as the color, and that has to stay in place so the danger tint remains. Edit, share and save pass null for color but keep their icons, which come from the cached builders in d0.c_2, w1.a_2.v() and d0.c_2.s(). Logout has no icon. The composer flag pairs differ between sites and must stay exact: 6/40, 6/8, 6/24, 6/56, 6/6 for the section title, 390/56 for cancel, 438/40 for the use button, and 0 for the markdown call. The loading argument on LoadingButton stays false at both sites. The primaryButton wrapper's signature suggests this is positionally the same slot as before, but that mapping is worth a quick look. The usage-blank and owner-and-prompt-not-blank guards, and the U/t group pairing around them, stay as they are, because only the callee changes.

The file needs new imports for app.prompt.ui.MarkdownContent and for app.ui2.LoadingButton, SecondaryButton and SectionTitle. CommonUi is still used for other things, so its import stays. In the CommonUi file, the four app.prompt.ui and app.ui2 imports that only the removed wrappers used have to go, while app.ui2.appColors stays for the remaining helpers. Before deleting the wrappers I still need to search the project for any other caller of markdownText, sectionTitle, outlinedButton or primaryButton. Any caller outside this file will fail to compile once they are gone and needs the same swap.

A behaviour problem here would mostly show up as a compile error: wrong arity or a missing import. The subtler risk is a transposed argument, such as the danger color ending up in the icon slot, or a changed/defaults mask copied wrongly. A wrong mask would silently change which defaults apply.

For tests, a UI snapshot or compose test of the template sheet should pin down a few things. The owner sees edit and a red-tinted delete. A non-owner sees share and save. The prompt section title appears only for the owner when the prompt isn't blank. Usage markdown is shown only when usage is non-blank. On the account sheet, logout keeps the danger color and "done" stays a primary button. The cancel dialog's secondary button should still render and fire its callback.